In GmsCallbacksStub's transaction dispatch, the int read first from each incoming parcel is stored in a local called readInt. For transaction codes 1, 2 and 3 that name says nothing about what the value means, so the callback handling is harder to follow. The value should carry a name that reflects its role as a status code.

In codes 1, 2 and 3, the stub reads an int from the Parcel first. Code 1 then reads a strong binder and a Bundle, code 2 reads only a Bundle, and code 3 reads a binder and a zzk connection info. Each case then calls into onPostInitComplete, zzb or zzc, passing the int as the first argument. The local is called readInt in all three cases, which just echoes the Parcel method name. The first parameter of onPostInitComplete, the only callback here with a readable name, is probably a status code, so I name the local statusCode in every case so they read the same way.

This is only a rename. Each local lives inside its own braced case block, so the same name can be reused without clashes. The read order, the zzc.zzb(data) call, reply.writeNoException() and the return value all stay the same. No test should see any difference in behaviour, and existing tests for the transaction dispatch should still pass. No other files change with this one.